The splash screen activity calls the navigation library through short, unclear names: a class `r` with a method `a` to get the controller, and `n` to navigate. Nobody can read or maintain these calls. The same problem runs through the sign-in/profile activity and several fragments. The splash code should use the library's real public navigation API so it reads clearly and works against the published library.

SplashScreenActivity imports `androidx.navigation.r` and gets its controller with `r.a(this, R.id.nav_host_fragment_splash)`. Every navigation call after that goes through `navController.n(...)`. That covers navigateToSplash, navigateToPermission, and the REGISTER_USER and GET_USER_DATA cases, which navigate first and then finish. These names mean nothing to a reader, and it is unclear that they exist on the public library surface. The fix is a one-to-one mapping: `Navigation.findNavController(activity, viewId)` and `NavController.navigate(int)`. One idea the code suggests is to keep the odd names and add comments. That leaves the build tied to symbols nobody can look up, so I'd rather use the real API.

Behaviour should stay the same. navigateToSplash still goes to a destination id, navigateToPermission still fires an action id, and both switch cases still navigate and then call finish in the same order. The import has to change along with the calls. The other activities and fragments that use the same short names, such as ActivityCommonSigninAndProfile and the profile and rate fragments, need the same treatment, or they may fail to compile against the published library. A quick instrumentation check should confirm that the splash flow still reaches the permission screen and that the sign-in and profile-creation routes still open.